After a waiter application is approved or rejected in the applications list, the row only looks decided until the list rebinds it. Then it shows the pending accept/reject buttons again. Decided applications should stay marked as processed, with their outcome, whenever the list is redrawn.

In BeWaiterAdapter, a successful approve or reject response does three things: it shows the toast, it sets the row's labels to "已处理" plus "已同意" or "已拒绝", and it leaves data.status at 0. The existing comment says so. When getView binds that item again, it reads the unchanged status and renders the pending buttons. The backend holds the new value, but the bean the adapter works from is stale.

The fix is to update the bean itself. I'll add setStatus to BeWaiterBean's inner data class and call it with 1 after a successful approve and with -1 after a successful reject, next to the label changes. These match the backend values the test already asserts. Changing the labels alone is not enough, because rebinding overwrites them.

For the test, checking the same row view proves nothing about rebinding. I'll assert on a freshly rendered list through rows(applications).get(0). I'll keep the existing check on the clicked view for approve and replace it with the fresh-row check for reject.